When a web page asks for the "verifyCode" captcha, the app only shows a toast saying the verification component is unavailable and returns an empty ticket. Users cannot pass any page that needs the captcha. The page should get a real captcha challenge and then the resulting ticket.

Right now VerifyCodeHandler.handle does nothing useful. It shows "验证组件暂不可用" and immediately posts a JsBridgeCallbackEvent with an empty string, so the page always sees an unverified result. The captcha library is now available as captcha.Captcha. I'll call Captcha.verify with the activity and a callback that receives a ticket and an error. When an error is present, the callback shows it with ToastUtil. It then posts the ticket back through EventBus either way, so the JS side always gets an answer and never hangs. I'm not calling verify and then building a second reply path, because the event bus is already the existing route back to the page.

One edge case needs checking in the Captcha API. Whether the ticket is empty or null on failure probably matters to JsBridgeCallbackEvent. Another open question is whether the callback arrives on the main thread, which ToastUtil may need. The build also has to include the captcha dependency. A test should confirm that success posts the ticket. It should also confirm that an error shows a toast and still posts exactly one callback event.